The pair fragment's binding class checks variable ids and property ids against hard-coded integers: 14 for the page, 20 for the view model, and 0 for whole-value changes. These numbers silently break if the project's generated binding-id table assigns different values. The class should use the project's named binding ids so that setting and notifying variables stays correct whatever numbers those ids get.

Today setVariable in FragmentPairBindingImpl compares variableId against 14 to call setPage with a PairFragment, and against 20 to call setViewModel with a PairViewModel. setViewModel calls notifyPropertyChanged(20). onChangeViewModelMChannelIndex only marks dirty flag 0x1 when fieldId is 0. Every one of these literals mirrors an entry in the generated BR class, namely page, viewModel and _all. If another variable is declared anywhere and the numbering shifts, setVariable quietly returns false, or the wrong property is notified, and nothing fails at compile time.

I am importing com.garlanex.freektykq.BR next to R and referring to BR.page, BR.viewModel and BR._all. I am not re-checking the numbers or adding local constants, because those would drift the same way. Sibling bindings get the same treatment, including the level-measure, search and TV fragments and a dialog in another package that uses its own BR. The remaining literal uses in this file still need a look. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, that any other id returns false, and that a whole-value change on the channel-index field still marks the binding dirty.